The ViewBinding class for ProductManagerActivity binds its views through calls named `Utils.b` and `Utils.c`. It is unclear what those names mean, and they sit next to a `Utils.findRequiredView` call in the same method. Several sibling binding classes have the same problem. Every view lookup and cast here should go through the library's descriptive helper names. The code should then read and compile the same way as the other binding classes and the newly written ones. The binding behaviour must not change at all.

Right now the constructor fills `llVirtual`, `svManager`, `tabBar`, `lvProduct` and `mRefreshLayout` with `Utils.b(source, id, description, type)`. For the guide row it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, type)`. After that it keeps the view in `guideDetailView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The short names don't say what they do. They also sit oddly beside `findRequiredView`, and the fresh IssueProductActivity binding already uses `findRequiredViewAsType` and `castView` with the same argument shapes.

The fix is to replace `b` with `findRequiredViewAsType` and `c` with `castView`, leaving every argument as it is. I could add `b` and `c` as aliases inside `Utils` instead, but that would keep the unclear names alive and split the codebase between two spellings. The same rename is going into ReleaseGoodsActivity_ViewBinding and ChildOrderFragment_ViewBinding. ReleaseGoodsActivity_ViewBinding also switches its unclear annotation names to `UiThread` and `CallSuper`. I still need to search the rest of the project for any remaining `Utils.b` or `Utils.c` callers, and for those annotation names, because every caller has to move together.

Nothing about the binding itself should shift. The ids, the description strings, the expected types, the single lookup of `rl_guide_detail`, the stored `guideDetailView` and the click wiring all stay as they are. A test should build the binding against a layout that has every id and check that each field gets the right view type. It should check that a missing id fails with the field's description in the error. It should also check that clicking the guide row calls `onViewClicked`, and that unbind detaches that listener.